The private helper methods in TimerA carry numbered suffixes that mean nothing: isZero30, isNonZero33, and compareDoubles2 next to compareDoubles. The numbers make the movement-timing logic harder to read and review. They also make the class look inconsistent with the other checks, which are being moved to plain names such as isZero and isNonZero. The helpers should get descriptive, suffix-free names that say what they do. TimerA's onHandle should read clearly, and the check's behaviour must stay exactly as it is: same conditions, same thresholds, same flagging.

TimerA defines small private static predicates. isZero30 returns n == 0, and isNonZero33 returns n != 0. There are two double comparators: compareDoubles, which returns 1 when a > b, and compareDoubles2, which checks a < b first and returns -1, otherwise 1, with 0 on equality. In onHandle, isZero30 skips non-fly packets, and isNonZero33 chooses between lastTime and timeStamp - 50L. The flag condition combines a diff above 60, TimeUtils.Passed on the creation time with 10000L, and a ping test, isNegative(compareDoubles2(ping, 200)). The numeric suffixes carry no meaning. Sibling checks such as NoFallA and PatternA are being given plain isZero/isNonZero names at the same time, so TimerA should match them.

The plan is a pure rename. isZero30 becomes isZero and isNonZero33 becomes isNonZero. compareDoubles2 needs a name that sets it apart from compareDoubles, so I'll call it compareDoublesInverse, since it tests the opposite ordering first. I'm renaming instead of merging the two comparators because they differ on NaN. compareDoubles gives -1 when either value is NaN, while compareDoubles2 falls through to 1. Merging them could change how an odd ping value is handled. For ordinary values, the ping check stays exactly "ping below 200".

Each helper is private to TimerA, so the call sites in onHandle are the only references to update. Nothing outside the class can break. I still need to check that TimerA has no other isZero or isNonZero overload with the same int signature, because that would clash at compile time. A test should run packet sequences through onHandle and confirm that the fly-packet skip, the 50 ms fallback for the first packet, the thresholds of 60 on diff and 200 on ping, and the vl count at which flagging starts all behave as before.